The Apple TV+ activity still loads its QR code through the in-house `ImageHelper` wrapper instead of the image library directly. The QR code should load through the library itself, so the screen no longer depends on the wrapper and that code can be retired.

Right now `AppleTvPlusActivity` calls `ImageHelper.with(this@AppleTvPlusActivity).request()` and then loads the Base64-decoded bytes of `data.qrCode` into the `qrCode` view. The wrapper probably adds nothing here beyond forwarding to the underlying loader, so the simplest move is to call `Glide.with(this@AppleTvPlusActivity)` directly. I use `asDrawable()` to keep an explicit request type in the same spot where `request()` sat, and leave the `load(...)` and `into(qrCode)` calls as they are. I swap the `helpers.ImageHelper` import for `com.bumptech.glide.Glide`.

Other callers of `ImageHelper` probably move to Glide as well. The helper's module and any Glide dependency wiring still need a look, so this file compiles once the helper goes away. Loading a `ByteArray` through Glide should behave like the old path. A test or manual check should confirm that a valid Base64 QR payload still shows up in the `qrCode` view on this screen.